The photo and colour methods on PersonPhotoHelper have names that do not describe what they return. Callers must choose between loadPhoto and loadPhotoWithListener. getThemedColor actually gives the text colour for a profile picture with no photo. I want one getPhoto name for both ways of fetching a person's photo, and getTextColor for the colour. Behaviour must not change.

Today loadPhoto takes a context, a MyChartPerson, the fallbackToIcon flag and an IImageLoaderListener, and returns a Bitmap. loadPhotoWithListener is a thin wrapper around it. It always hands loadPhoto an anonymous IImageLoaderListener and relays the outcome to a nullable IWPPersonPhotoListener, for example calling onBitmapFailedToLoad on failure. That way the asynchronous load starts even when no listener is given. getThemedColor returns the text colour for the placeholder, and its branch depends on whether the HOME_PAGE feature is available. The names are the only problem. I rename both fetch methods to getPhoto as overloads, since they differ only in their fourth parameter's listener type. I rename getThemedColor to getTextColor, which is what its doc comment already says it returns. This is better than keeping a "WithListener" suffix, because both overloads take a listener.

The wrapper's internal call becomes getPhoto with an explicit object of type IImageLoaderListener, so it resolves to the core overload and cannot call itself. I also update the doc comment that mentions the old name. The risk is callers passing a bare null as the listener. If both fourth parameters accept null, that call is ambiguous, and such call sites probably need a look. Every Kotlin and Java caller of the three old names has to change as well. Tests should check that a null IWPPersonPhotoListener still returns the bitmap without crashing, that a failure reaches onBitmapFailedToLoad, and that getTextColor returns the same values as before in both feature states.